When a claim's images are saved, a failed upload is treated as a success. The code ignores the server's response, counts the image as uploaded and reports the claim as saved. When saving does hit an error, the save progress indicator stays on screen. After a successful save, the claim reloads with the default onPolicy value instead of the claim's real one. Uploads should only count when the server accepts them, the progress indicator should close on both success and failure, and the reload should keep the claim's onPolicy.

The image loop in ClaimFragmentModel builds a RequestBody for each file in addedImages and calls saveClaimImage(...).execute(). It then bumps uploaded and publishes progress without ever checking the response. Retrofit's execute() only throws on transport problems, so a non-2xx reply passes as success and onSuccess runs. My fix is to check isSuccessful() on each response and throw an IOException when it fails. That sends the failure down the existing onError path, so I don't need a separate error channel, and the loop stops at the first failed image. Images after that one are not attempted. That is probably acceptable, but the error message doesn't say which image failed.

The onError handler currently shows the error but never calls hideSaveImageProgress(), so the dialog hangs. I'll add that call, keeping the getView() null check. On success the reload Claim copies only the id and product id. Claim.getOnPolicy() falls back to "Y" when the field is null, so the reload wrongly assumes an on-policy claim. Claim has no setter for onPolicy, so I need to add setOnPolicy and copy the value across. A test should cover three things: a non-successful upload response leads to onError with the progress hidden and onClaimSaved never called, and a claim whose onPolicy is not "Y" keeps that value through the reload.